The details screen binding exposes its six action buttons as button1 through button6. Every caller has to remember that button4 is play, button1 is cast, button2 is download, button3 loads more episodes, button5 picks the season and button6 opens the trailer. This has already produced casts and magic visibility numbers in the callbacks, and it makes the activity tests hard to read. I want these buttons to have names that say what each one does. The activity, the validation and load-more callbacks, and the tests should use those names, with no change in behaviour.

Right now HomeScreenBinding declares six MaterialButton fields named button1 to button6. It takes them in that order in its constructor, between bannerTop and layoutButtons, and assigns them one to one. The constructor's comment already warns that parameter order differs from field order, so callers must match by name. Opaque names make that warning much harder to follow. DetailsActivity wires button4 to PlayOrListClickListener, button1 to CastOrFavoritesClickListener, button2 to DownloadOrListClickListener, button5 to SeasonPickerClickListener and button6 to ClickActionListener. DetailsValidationCallback toggles button6 and sets up button5 and button3. DetailsLoadMoreAdCallback hides button3. So the meaning of each slot exists only at the call sites.

I'll rename the fields, constructor parameters and assignments to btnCast, btnDownload, btnLoadMoreEpisodes, btnPlay, btnSeasons and btnTrailer. They stay in the same positional slots, so the mapping from old to new is exact. In the constructor, btnCast takes button1's slot, btnDownload button2's, btnLoadMoreEpisodes button3's, btnPlay button4's, btnSeasons button5's and btnTrailer button6's. The part that could go wrong is whoever calls this constructor, probably an inflate or bind helper. It passes views by position, so if the views it hands in aren't already in this order, the names would lie. That call site still needs a look, and it may need its local variable names updated too. I could have left the fields alone and added comments, but that wouldn't help the tests or remove the casts.

While I'm editing the callbacks, I'll drop the HomeScreenBinding casts where activity.binding is already typed through DetailsHiltBase<HomeScreenBinding>. I'll also replace the literal 8 and 0 with View.GONE and View.VISIBLE, then remove the import that is no longer used. The DetailsActivityTest references must be renamed as well. The existing tests are the right check here: load more appends episodes, the season picker relabels btnSeasons, cast opens the options dialog, and trailer visibility and click behave as before. If they pass with the new names, the rename preserved each button's role.